When the fullscreen activity can't build the requested layout element (for example, the class fails to instantiate), it logs the failure and calls finish(), but then crashes with a NullPointerException. The crash happens because the code keeps going and touches the missing element. It happens again in onDestroy and in the finish-time broadcast to finished listeners. The activity should instead close quietly when the element can't be created. Listeners should still be notified, receiving the state the activity was launched with, so callers aren't left with a crash or missing callback.

Right now buildUI catches any exception while creating the layout element, logs it, and calls finish(). The existing comment already admits the problem: finish() does not stop execution. The method falls through to _layoutElement.setLayoutParams with a null field. onCreate then calls setVisibility and setVisibilityWithAnimation on it. onDestroy calls onUnload and onDestroy unconditionally. The overridden finish() passes _layoutElement.saveInstanceState() to DispatchListenersManager. So one failed build gives a NullPointerException in several places. Since finish() is itself one of those places, even the cleanup path throws.

I'll return right after finish() in the catch block. In onCreate I'll bail out if _layoutElement is null after buildUI. onDestroy and finish() get null guards. I considered skipping the listener dispatch when there is no element. But callers probably wait on onFullscreenActivityFinished to restore or continue, so silence would leave them hanging. Echoing back the EXTRA_STATE bundle from the intent keeps the contract: listeners always get called and get a sensible state. That bundle may itself be null if the launcher sent none, which listeners presumably already have to tolerate. The comment noting that every finish() call dispatches again still holds, so a failed build dispatches once from buildUI's finish(). I'm rewriting the stale comment in the catch block to match.

A test should launch the activity with a class that throws during construction. It should check that the activity finishes without an exception, that onDestroy runs cleanly, and that a registered FullscreenLEActivityFinishedListener receives the original EXTRA_STATE bundle. A normal launch should still fade the element in and dispatch its saved state.